Device and reference codes appear as bare numbers scattered through the app. One example is the minimum antenna power of 5 in the URA reader setup. Other places use the same values independently. These magic numbers should point to a single named definition, so limits stay consistent and are easy to change.

In the URA collector, each antenna's power is clamped with Math.max(power[i], 5) before it is passed to setAntennaPower, and only the first four entries map to an antenna. Collector.convertToPower already scales URA power against MIN_POWER_URA4 and MAX_POWER_URA4, which probably live in the device constants. So the literal 5 here is a second, hidden copy of the URA minimum. If someone changes the constant, the clamp and the conversion could quietly disagree. I'd rather reference the existing constant than add a field to this class, because the value belongs to the device definition, not to the reader wrapper.

This needs an import of PwskDeviceConstant. I also need to check that MIN_POWER_URA4 really equals 5 today, so behaviour stays identical. The comment says 2 becomes 5 and 30 stays 30, so it should be kept true or reworded if the value ever changes. The same cleanup is also going through the device-code switches, the contractor refs and the swipe state elsewhere. A test should pin down that a below-minimum power is raised to the minimum, and that a value already at or above it passes through unchanged.